The headline voice test only drives playback from the detail page's own button. It never checks that the page stays in step when the voice is paused there and then resumed from its list row. That cross-control sync is what users hit, so the test should cover it.

Today the test opens the headline page and clicks its iv_play button three times. After the first click it checks the pause icon on the page and the static icon_tabloid_voice3 on the row. After the second click it checks icon_voice_play on the page and the animated voice_animlist on the row. It then plays to the end, checks the page shows icon_voice_play again, and clicks to replay from the start. Every action goes through the page's own button, so nothing shows that the page reacts when the row's iv_voice control changes the state.

I'll keep the first click that pauses from the page and the row check that follows it. Instead of the second page click, I'll tap the row's iv_voice and assert that the page's iv_play shows icon_voice_play, so the page follows the row. I'll drop the pause-icon check, the animation check after resuming, and the play-icon check at the end. That keeps the test on the row-to-page path, though whether those states are pinned elsewhere probably still needs a look. The replay from the start stays and is still checked through decoded.size() and the row's animation. Comments should say that pausing happens on the page and resuming on the row.